When a player pays through the top-up helper app instead of Google Play, the game never hears the outcome. The helper's result comes back to the activity, but the purchase utility passes it straight to the Google billing helper, which does not know it. On devices without the Google market, the game's pay listener is not even stored. Games should get the same pay callback with the helper's result, whether or not Google Play is installed. The shared HTTP listener and response checker have also moved or been renamed, and this class has to follow.

Right now `initPurchaseData` saves `payListener` and `mActivity` only inside the branch that runs once it finds the Google market. Without the market, both stay unset. `onActivityResult` then sends every result to `mHelper.handleActivityResult`. A result from the top-up helper app, which probably matters most on exactly those devices, reaches a helper that does not own it. The game's `GameSDKPayListener` is never called, and `mHelper` may never have been set up at all.

I'll set `payListener` and `mActivity` at the very start of `initPurchaseData`, before the market check. The listener is then there on every path. In `onActivityResult`, before `mHelper` runs, I check for the helper app's request code and result code from `GameSDKConfig`. If both match, I read the string extra under the config's result-data key and parse it into a `PayResult` with fastjson's `JSON.parseObject`. I pass it to `payListener.onPay` and return. I could have wrapped `mHelper`, or sent the helper result through a separate listener. But the game already implements one pay callback, and the example activity already sends its `onActivityResult` through the SDK manager, so one early return in the same place keeps the game's code unchanged. The check needs both codes to match. If the helper is cancelled with some other result code, the result falls through to `mHelper` as it does today.

Other files change with this one. `HttpResultListener` now lives in the `http` package, so the import changes from `callback`. `ServerResponseChecker` in `app.net` now offers `isSuccess`, which is true only when a body comes back with status "0" and otherwise tells the user why. The purchase-result path and the replacement-order path both switch to it, and their behaviour should stay as it is.

A test should use the example game activity. Deliver a result with the helper's request and result codes and a JSON pay result in the extra. Then check that `lastPay` holds the parsed fields and that `mHelper` was not used. It should also check that the listener is stored when the Google market check fails.